Several editor test classes each carry their own private helper that pushes a finger gesture (down, moves, up) through picture points onto a view. The copies have drifted. Some map points through a given matrix. Some go through an ImageView's image matrix plus its padding. One reuses the loop index as the event time and never recycles its events. The clone tool test has yet another copy. I want one shared way for the tests to drag through picture pixels, so that every tool test sends touches the same way.

In the clone tool test, a private `drag(ToolActivity.Panel, float...)` copies the points. It builds a matrix from `panel.imvPreview.getImageMatrix()`, post-translates it by the preview's left and top padding, and maps the points. It then sends ACTION_DOWN for the first pair, ACTION_UP for the last, and ACTION_MOVE in between, recycling each event. The free crop test and the cut tools test have nearly the same loop, but they take a view and a caller-supplied matrix. The small tools test maps each point on its own and adds the padding after mapping. It passes the index `i` as the event time and leaves its events unrecycled.

The `Editors` test helper class is the natural home, since every one of these tests already uses it to open editors. I'll add two overloads there. One takes a `View` and a `Matrix`, which covers the draw views and the cut crop view that have their own matrices. The other takes an `ImageView` and builds the image-matrix-plus-padding transform before delegating to the first. The clone test then calls `Editors.drag(panel.imvPreview, ...)` and drops its helper and the `Matrix`, `SystemClock` and `MotionEvent` imports. The other tests get the same treatment. The small tools test keeps its wrapper only because it idles afterwards.

One edge case matters. A single pair sends only ACTION_DOWN, because its index is both 0 and the last. That is why the clone test passes the point twice, for example 100,150 then 100,150: this produces a down followed by an up to set the source. The existing assertions, such as the clone stroke copying source pixels, should keep passing unchanged. That shows the shared helper produces the same touch points and actions as each old copy.